In WndEventList, the helper that refreshes the event list adapter is named getCount2. That name says nothing about what it does: it counts nothing and returns nothing. Readers of the resume and list-change callbacks are misled. It should be renamed to describe its action, with no change in behavior.

In WndEventList, getCount2 only calls adapter.notifyDataSetChanged() when adapter is non-null. It is called from onAfterResume, onLocalListChanged and onListIdle, and from an onChanged override inside an inner class. The name reads like a getter returning a count, which is wrong. Several other WndBaseActivity subclasses have methods with the same unclear getCount2 name doing unrelated work, so the name carries no meaning anywhere. I'm renaming each one after what it actually does, and here that is notifyAdapterChanged.

The method is private, so the only callers to update are the four inside this class, including the one in the inner class that resolves to the outer method. I'll keep the null guard and the body exactly as they are. There is no behavior to test beyond the existing one: a resume or list callback should still refresh the adapter, and should do nothing when the adapter is null. If the project builds and every call site now resolves to the new name, the rename is complete.